When the app crashes, the crash handler sends a report to the server, but the crash then ends there. The handler the system had in place, which on a device ends the process, is never called. After an uncaught exception on the main thread the app sits frozen instead of closing. Every crash should still be reported when reporting is enabled, and should then go on to the handler that was there before, in debug builds as well. A test should cover this.

Today LogCook.install() simply calls Thread.setDefaultUncaughtExceptionHandler(this) and drops whatever handler was installed before it. In uncaughtException, a debug build returns straight away. Otherwise the handler builds and sends the report inside a try whose catch ignores any exception, and then returns. Nothing ever reaches the system's handler. When the main thread dies, the process therefore keeps running with no looper and the user sees a frozen screen. My fix is to record the current default handler in install() and to pass each crash on to it, both after the report and on the debug early return. A second install() must not record LogCook as its own predecessor, because that would make it call itself in a loop. So I only record the handler when the current default is not this. A null previous handler is simply skipped. Passing the crash on comes after the ignored catch, so a failed report still lets the process end.

The existing test only checks the report. I'll rename it to uncaughtExceptionIsReportedToTheServerAndPassedOn. After launch() it saves the current default handler and puts in a recorder as the default, which stands in for the system's. Then it calls install() again, so the recorder becomes the previous handler. It crashes a worker thread and asserts both the report and that the recorder received the same message. In a finally block it restores the saved handler so other tests are unaffected.